If popScreen is called when nothing is beneath the current screen, AppController's stack depth drops below zero. After that, every later showScreen call is held back, waiting on the stack, instead of showing at once. A stray pop should leave the controller usable, so that the next screen still appears immediately.

In AppController.popScreen, stackDepth is decremented unconditionally at the end. When nothing is beneath the current screen, this makes the counter negative. Judging from the existing test comment, showScreen only displays directly while the depth is 0 and otherwise queues the screen. So after one extra pop, every following screen probably waits for a pop that never comes. The fix is to decrement only when stackDepth is above 0. This clamps at zero and leaves the normal path unchanged.

The test in AppControllerTest currently relies on the buggy behaviour. It pops from an empty stack and expects the next screens to queue. I'll change it so that after that pop a new Form "second" shows at once, which pins down the clamp. To keep covering the queued path, the test then forces stackDepth to 1 through reflection, since the field is private. It checks that "beneath" and the alert are held back while "second" stays current, and that a popScreen then releases the alert and, after it closes, the screen beneath it.